Reading a stream into a string in IOUtil sometimes corrupts non-ASCII text: multi-byte UTF-8 characters come back as replacement characters at seemingly random spots. Reading a file or stream should return exactly the text it contains, whatever the content and whatever the length.

The read method fills a LENGTH_BYTE buffer from the stream and decodes each chunk separately with new String(bytes, 0, len, UTF_8), appending the result to a StringBuilder. A multi-byte UTF-8 character can straddle the end of one read and the start of the next. Decoding each half on its own yields replacement characters, so Chinese text or emoji get mangled wherever a chunk boundary lands. This also varies with how many bytes read() happens to return, which is why it looks random.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the loop and the existing IOException handling as they are. It costs one extra copy in memory, which is acceptable for this helper. Empty streams still produce an empty string. A test should feed a stream that returns a multi-byte character split across two reads and check that the result is intact.